Activities read the signed-in user's cached data through several accessors with different names: getUser, getUserMap and getUser_2. This makes the user-data calls hard to follow and easy to get wrong. Callers, including the invite-info callback, should all use one consistently named accessor.

The invite-info callback reads yaoqing_count and invite_code from the user map through activity.getUserMap(). Other classes use other names for the same kind of lookup. DetailScoreHandler calls getUser(), DetailListActivity calls getUser_2(), and SettingHandler and VersionCheckTask3 call getUserMap(). In BaseActivity, getUser() simply returns UserCache.getUser(this). I'm renaming that base method to getUserInfo and moving every caller to it. I'm not adding yet another wrapper beside the old names, because that keeps the confusion. Whether getUserMap and getUser_2 are separate overrides or aliases in the subclasses still needs a look. If they have their own definitions, those have to go or be changed too.

The behaviour in this callback should not change. A missing yaoqing_count still falls back to "0", and the three-part split still only fills the count views when data.length == 3. A missing invite_code still leaves inviteCode empty. The project should compile with no remaining references to the old accessor names. A check should confirm that the invite code and counts still display from the cached user.